After a phone reboots, auto-upload folders do not come back on their proper schedule. The alarm start time read back from the database is wrong for real epoch-millisecond values. Each enabled folder should resume at its saved start time and keep its own interval.

When the folder list is read from the database, each cursor row becomes an AutoUploadFolder. Column 9, alarmStartTime, is read with c.getInt(9). A start time in epoch milliseconds is far larger than an int can hold, so getInt truncates it. The folder then carries a bogus start time into anything that reschedules from it, such as the boot receiver. Reading the column with getLong keeps the full value, and setAlarmStartTime probably takes a long already. Changing the schema is not needed.

The boot receiver has a second fault on the same path. It passes startTime and intervalMillis to AlarmManager.setAutoUploadFolderAlarm in the wrong order, so that call needs the arguments swapped. I also need to check other callers of that method for the same mistake. A test should save a folder with a realistic millisecond start time and a six-hour interval, simulate boot, and check that the scheduled alarm fires at that exact time and repeats at that interval.